The binding class for the listen course fragment layout does not behave like the other AndroidX view bindings. Code that expects a standard binding cannot take it or ask it for its root view. It also finds views through a project-local lookup helper. When a required view is missing, it reports through a project error helper, and if that call returns normally the caller gets null instead of a binding. I want this class to be a normal AndroidX view binding that exposes its root and always fails loudly when a required view is missing, never handing back null.

Right now `ListenCourseBinding` is a plain final class holding a `FrameLayout rootView` and one field per required view in the layout except `selection_layout`. Its bind path looks up each ID with `ViewLookup.findChildViewById(id, rootView)`, in a labelled block `missingId`. Any null result breaks out to the error path. That path builds "Missing required view with ID: " followed by the full resource name and passes it to `ErrorHelper.fail`. If `fail` returns normally, the method falls through to `return null`. So whether a missing view crashes depends on what that helper does, and callers could receive null.

The class also implements no interface. Anything written against AndroidX's `ViewBinding` cannot accept it, and there is no `getRoot()`. The fragments that use it, such as `CourseSessionFragment` with its `lateinit var binding: ListenCourseBinding`, are moving to the standard binding field names like `checkBtn` and `autoWrapResult`. So it makes sense for this class to match the standard shape too.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I will declare its return type as `FrameLayout`, not `View`, since Java allows a covariant return and callers then get the concrete type without a cast. For the lookups, I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the local helper's, so each call site needs care. I could keep the local helper and only add the interface. But using the library lookup keeps this class consistent with every other generated binding and drops a dependency on project code. The error path becomes a direct `throw new NullPointerException(...)` with the same message text. That removes the unreachable-in-practice `return null` and makes the contract plain: the bind either returns a fully populated binding or throws. NullPointerException is the type other view bindings throw in this case, so crash reports look the same across bindings.

Some edge cases need care. `selection_layout` is still required to be present even though it is not stored in the binding. The lookup has to stay, or the check silently weakens. The order of checks must not change either. `id` is reassigned before each lookup, so the reported name is always the first missing view. The message still comes from `getResourceName(id)`, so it carries the full package-qualified name.

Elsewhere, any caller that tested the bind result for null now has dead code and should be cleaned up, though I need to look for such callers. `ViewLookup` and `ErrorHelper` may end up unused once the other bindings move over too. That is worth checking, but I will not delete them here. The module also needs the `androidx.viewbinding` artifact on its classpath. I expect it is already there if view binding is enabled, but that still needs a look.

A test should inflate the real layout and assert that `getRoot()` returns the same instance as `rootView` and that each kept field is non-null. A second test should bind a root that lacks one required view, for example `tips` or `selection_layout`. It should assert that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and names that view's resource. It should also confirm that nothing is ever returned as null.